The API model serializers in events.fyb.app.core.api, LeadGlance among them, still import UiHelpers and the composite decoder/encoder types from their old packages. They do not line up with where those types live now. The models need to compile against the current package layout so they keep serializing and deserializing as they do today.

Today LeadGlance's serializer imports UiHelpers from app.ui.compose. It imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It uses whatever decoder.beginStructure and encoder.beginStructure return directly as those types. The project now provides UiHelpers under D2 and the composite types under I4, so the imports have to point there. I can't assume the I4 types are the same thing beginStructure hands back, so I convert the result explicitly with CompositeDecoder.wrap and CompositeEncoder.wrap rather than relying on assignment. The readers below keep calling B(descriptor) and the element decoders on that result. Before trusting it, I still need to check that I4's types expose those same methods.

The same edit is needed across the sibling models: LeadLine, GateCheckInAnswer, GuidePerson, GuideArea, GuidePage and probably more. Some of those also need their bare serialization/internal imports, except internal.GeneratedSerializerHelpers, fully qualified under kotlinx.serialization. The skip-default logic doesn't change. For example, key is omitted when it equals "" and B(descriptor) is false. A round-trip test should pin that down. It should check that a LeadGlance with default and non-default fields encodes and decodes back to an equal object through the wrapped encoder and decoder.